On devices without BLE, the device check only works once. The classic discovery receiver is registered when the checker is created and then unregistered when a discovery finishes. After that, later check runs start discovery again, but found devices and the discovery-finished event are never delivered. Teardown can also try to unregister a receiver that is already gone, or leave one registered. Separately, when a scan can't start, the scanning state stays set. Repeated checks should keep working on classic-Bluetooth devices, and teardown should release exactly what is still registered.

Today, the constructor registers mReceiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED only when BLE is not supported. The receiver's discovery-finished branch calls unregisterReceiver(mReceiver) and clears isScanning. The comment on the constructor says classic registration happens only there. So once the first discovery ends, the receiver is gone for good. StartCheck's non-BLE path then calls mBtAdapter.startDiscovery() with nothing listening, and the check never sees devices or a finish event. The cleanup method only tracks the GATT receiver through isGattReceiver. It has no record of whether mReceiver is still registered, so it can't safely release it.

I'll track registration of the classic receiver the same way isGattReceiver tracks the GATT one. The new flag is isSppReceiver. It is set after registering in the constructor and cleared wherever the receiver is unregistered: in the discovery-finished branch and in cleanup, where I only unregister if the flag is true. StartCheck registers the receiver again with the same filter before startDiscovery() if the flag is false. I considered dropping the unregister in the finished branch and keeping the receiver for the object's lifetime. Re-registering on demand keeps the current "release when done" behavior and matches how the GATT receiver is handled. The flag also guards against a double register and against unregistering something that is not registered, which throws IllegalArgumentException.

One more thing: in the else-branch that posts message 21 (the path taken when a scan can't start), isScanning stays true. Later checks may then treat a scan as still running, so I'll reset it to false there. The constructor comment also needs updating, since registration now happens in two places.

Edge cases: cleanup can run while discovery is still in progress, so the flag must be true then and the unregister must happen. After a finished discovery, cleanup must not unregister a second time. StartCheck can be called twice before a discovery finishes, and the flag prevents a second registration. Tests should run two consecutive checks on a non-BLE setup and assert that ACTION_FOUND is delivered both times. They should also assert that cleanup after a finished discovery does not throw, that cleanup mid-discovery does unregister, and that isScanning is false after the message-21 path.